Several names in the update and dialog code say the opposite of what they do, or misdescribe it. The activity check used before showing update dialogs reads as "show only when the activity is not alive". The dialog class is named like a builder, yet it is the dialog that gets shown and made non-cancelable. The web view listener accessors are vague too. We want names that match the behaviour, with no change in what users see.

In ApkDownloadTask.onPostExecute, a failed download builds a dialog and calls setTitle, setMessage, setOkButton and show on it, then setCancelable(false). So the object is the dialog itself, not a builder. The next branch opens the settings/exit prompt only when owner.activity is non-null, !owner.activity.isAlive() holds, and i == 0. That reads as "the activity is dead", which makes no sense for showing UI. The accessor probably returns a destroyed flag, so the name is inverted. UpdateCheckRunnable.run has the same guard. I am renaming the activity accessor to isDestroyedFlag and the dialog class to MessageDialog. I am not flipping the boolean or adding an isAlive wrapper, because that would change the logic in a pure cleanup.

Every holder of the dialog type has to follow the rename: the dismiss, exit, settings, update, reserve and record listeners, the field and setter in LabelFragments, and CustomWebChromeClient. While I am in CustomWebChromeClient, I am also renaming the CustomWebView accessors to getCloseWindowListener with onCloseWindow, and getJsAlertListener. Callers elsewhere probably need the same edits, so I will build the project to catch any I miss. A test should show that the download-failure dialog and the update prompt still appear under the same conditions as before.